The code hands images around with `com.ellaren.AppRequestManager`, while the typed Glide request manager the project expects to use everywhere is `com.ellaren.GlideRequests`. Holders, adapters and `WhitelabelActivity` should accept and store that type consistently, so callers can pass it straight through and the build compiles.

`WhitelabelActivity.applyWhitelabelLayout` currently takes an `AppRequestManager glide` parameter to load the whitelabel logo. The same type appears in the view holders (video, camera, notification, timelapse, preview, user edit) and in adapters such as `VideoAdapter` and `UserEditAdapter`. The request manager type is probably moving to `GlideRequests`. That means every signature that names `AppRequestManager` has to follow, or callers passing the new type will fail to compile.

I'll only swap the import and the parameter type. The method body keeps calling the same chain on `glide`, assuming `GlideRequests` exposes the same load methods, and I still need to check that. Subclasses that call `applyWhitelabelLayout` must now pass a `GlideRequests`, so I need to look at each call site. The real test is a clean compile of all users. After that I'll run a quick check that the logo still loads in the whitelabel toolbar.